When an article has no value for the attribute configured as its reference, the product card shows the literal text "null" instead of leaving the reference blank. A missing reference should display as empty, as it already does when no reference attribute is configured at all.

In bindArticle, reference is the empty string only when search[1] is null. When an attribute is configured, it takes whatever article.get returns for that technical name. If the article lacks that attribute, get probably returns null. That null then gets shown or joined into text as "null", or could break later string handling. The fix is to also require the looked-up value to be non-null before using it, and fall back to "" otherwise. That keeps a single ternary and matches the existing style. I'm not adding a helper.

The same risk exists for img, and for code, which concatenates the name with a possibly null value into "EAN :null". I'm leaving those for now and only covering reference. A test should bind an article whose reference attribute is absent and check that the reference is empty. It should also check that a present value is still displayed unchanged.